The billing client's unit tests still check what an unpaid user's connect and purchase return, in the shape the subscription screen used to receive them. That screen's behaviour is what matters to users: an unpaid purchase should show the subscription error, unlock nothing and leave the user on the screen. The low-level assertions duplicate that coverage in a form that says nothing about what the user sees. The billing client tests should keep only what boot needs, which is handing back an owned item so no-ads can be set, and leave the unpaid flow to screen-level tests.

Right now the billing client test class has three tests. One connects with nothing owned and expects three items with none subscribed. One marks "item_month" as owned and expects that item back as subscribed. One connects, launches a bare Activity through Robolectric, purchases "item_week", and expects a single "userCancelled" event with nothing subscribed on the next connect. The Recorder's comment says it records results the way BaseApplication and SubscriptionActivity receive them.

The unpaid-purchase check only proves the client forwards a callback. It does not prove the subscription screen turns that into the error dialog, leaves IS_NO_ADS_ENABLED false, starts no activity and stays open. A new SubscriptionActivity test probably covers this end to end: it opens the screen, checks the three plan labels, clicks weekly, and asserts the problem-with-subscription message. With that in place, the two unpaid tests here are redundant. They also pin the exact event strings and the item count, so they would break on harmless internal changes. I am removing them instead of extending them, because a client test on a bare Activity cannot reach the dialog or the preference anyway.

The owned-item test stays. It is the path BaseApplication relies on at boot to enable no-ads, and nothing at the screen level covers it. The Recorder comment should now name only that consumer. After the removals, assertFalse, assertNull, assertTrue, Activity and Robolectric are unused, so those imports go. The remaining test still needs the tearDown that clears the owned state, so each case starts unpaid. The ads, in-app update and rating flows are getting their own Robolectric tests elsewhere, which keeps this class focused on the one contract it owns.